Every call site of JsonUtils.paraJson has to cast its result to ResData, and some also cast getDataList() to a raw List. That clutters the activities and hides type mistakes until runtime. Callers should get a ResData back directly, with no casts.

In this activity, the category-loading code calls paraJson(result, type) and casts the result to ResData. The two request handlers that print responsestate call paraJson(result) and cast it the same way. The casts exist only because paraJson's declared return type is not ResData, probably Object. So the compiler cannot check the result, and a bad return would only surface as a ClassCastException.

I'm tightening paraJson's signature, both the one-argument and the Type overloads, so it returns ResData. Then I drop the casts here and in MoreActivity, KeepActivity and the other caller, including the (List) casts on getDataList() there. I'm not adding a per-call generic parameter, because every caller wants ResData anyway. The @SuppressWarnings("unchecked") annotations here can stay for now. Nothing about parsing changes, so a test only needs to confirm that paraJson still returns a populated ResData, with the correct getRepsonseState() and getDataList(), for both overloads.